The shared Robolectric test helper does not give the app a device it can really run on. After it puts the device on a Wi-Fi network, the tab activities hosted inside the main screen still see no connection. External storage is reported as mounted but with no space free. Reset also leaves one static field in the background service as the last test set it. The launch, tab-host, connectivity and movie-download tests need every screen to see the same Wi-Fi and a storage card with free space, and each test must start from the service's default state.

Right now `onWifi` builds a connected Wi-Fi `NetworkInfo` and a `WifiInfo` with the given SSID and a MAC address. It sets that `WifiInfo` on the application context's `WifiManager` and marks external storage as mounted through `ShadowEnvironment`. `reset` nulls a few static singletons by reflection, among them `MyService.sInstance`, and puts `GlobalParams.HOST` and `HOST_FILE` back to the QuickBox constants. The reflection helper, `clear`, can only write null.

The Wi-Fi problem comes from how Robolectric handles activities. An activity started by IndexActivity's LocalActivityManager for its tabs gets its own `WifiManager` instance. That instance knows nothing of the connection set on the application's manager. On a device all contexts share one Wi-Fi, so code in a tab that checks the SSID or connection sees nothing in a test and takes the offline path. Setting the info once on the application's manager is not enough, and when `onWifi` runs there are no activity managers to set yet.

So I will remember the current `WifiInfo` in a static field and keep a list of every `WifiManager` seen so far. The list starts with the application's manager. I will register an `ActivityLifecycleCallbacks` on the application once. In `onActivityPreCreated` it fetches the activity's `WifiManager`, adds it to the list and sets the remembered info on it. That happens before the activity's `onCreate`, so its first read already sees the network. When `onWifi` is called again, for example to switch from the box's SSID to another one as the connectivity test does, it updates every manager in the list.

I considered patching whichever code reads the SSID, but that code is app code, and every caller would need the same fix. A global hook on activity creation is closer to how a device behaves. Some edge cases: the callbacks must not be registered twice, so I track the application they were registered on and re-register only when a new test run gives a new `Application`, clearing the list then. An activity created before any `onWifi` call is not seen at all, since the callbacks are registered only from `onWifi` after `wifiInfo` is set, which simply leaves that manager without a connection. The list also keeps destroyed activities' managers, which is harmless within one test.

The storage problem is similar. `StatFs` reports nothing for a path that has not been registered, so any free-space check sees zero and the download flow refuses to start. I will register stats for the external storage directory with `ShadowStatFs`: 262144 blocks in total and 131072 free and available. At 4 KB per block that is 1 GB with half of it free. The doc comment on `onWifi` should now mention the free space.

For reset, I will turn `clear` into a general `set(className, field, value)` and keep `clear` as a call to `set` with null. Reset then also sets `MyService.sState` back to true, which is probably its initial value, so a test that flips it does not affect the next test. Tests should pin down these points: a tab activity created after `onWifi` reports the SSID, in the quoted form Android uses; a later `onWifi` call changes what both the application and the activities see; a free movie download starts and moves through its states with storage space available; and tests pass in any order.